When I pick a different layout for a free-style widget in its settings and press OK, the widget on the home screen keeps its old pattern and number of app slots. It should show the layout saved for that widget, including after the launcher rebuilds it.

Today bindSlots takes the FreeStyleBase from the parent FreeStyleWrapView. It sets its mode from the saved apps and fills the slots. The pattern and slot count it lays out are just whatever `style` and `slotCount` the in-memory style holds, and nothing reads the widget's saved settings. The settings screen sets `style` and `slotCount` on its own FreeStyleBase, which the widget view probably does not share. So the pick never reaches the widget. Reading the persisted values at bind time covers both a fresh pick and a widget rebuilt later, which passing the values through the view could not.

I'll read the "free_style_share_pre" preferences at the start of bindSlots. The keys are the widget id joined to "free_style_switch_pattern" and "free_style_apps_count", so each widget keeps its own values. When nothing is saved, the current values stay as the default. I still need to confirm that OK writes exactly these keys. I also need to check how the slot loop behaves when there are more saved apps than the saved slot count. A test should save a pattern and count for one widget id, bind, and check `style`, `slotCount` and the number of children. It should also check that a widget with nothing saved keeps its values.